When one user uploads attendance and then logs out, and a different user logs in on the same device, the new user's session still holds data from the previous user. The demo user ends up with field's settings, such as AttendanceTaskName and ConnectProjectNo, with some settings present twice. They may also see field's projects, and their home screen shows an attendance link that belongs to field. Logging out should leave nothing of the previous user behind. The next user should see only their own settings and projects, which matters on devices shared between staff.

In SMAttendance, the method that ends by returning result after the attendance upload/sync check gets hold of a Realm and never closes it. My guess is that this open instance is what keeps the previous user's data alive. The logout cleanup probably can't delete or reset the Realm file while some instance is still open, so field's Setting and Project rows stay in place. Demo's sync then adds its own rows on top, which would explain the duplicate setting names. Demo's home screen then finds AttendanceTaskName and shows an attendance capture link it shouldn't have. I still need to check the logout path to confirm it depends on every instance being closed.

The fix is to close the Realm before returning, guarded with a null check because the realm may never have been obtained on some paths. I'd rather close it at the source than make logout force-delete the data or work around open instances. The leak is the real bug, and other callers could trip over the same open instance later. I should also check other early-return paths in that method and nearby sync code for the same pattern, but the minimal change is the close at the end.

The test extends the existing attendance flow in AttendanceJobsTest. It waits until the ATTENDANCE_ batch blob reaches the server, so the upload code has actually run. Then it logs field out through the bottom navigation (item 100), driving the home activity's controller through pause, stop and destroy. It clears the pending camera intent so the next activity is the login screen, and logs in as demo. Finally it checks three things: the settings contain no ConnectProjectNo and no duplicate names, the project ids are exactly 101 and 102, and tvattendancecapture isn't shown on demo's project screen. The test must close its own Realm before asserting so that it doesn't reintroduce a leak.